The names around the NFC device session say less than they should. The per-pass flag that records whether the app may talk to the device is called "connected", and its getter is isConnected2. That reads like a link-state check, but the flag is really set after authentication, or when the device needs no password. Other accessors also carry an unexplained "2" suffix: SwanDevice.fromIntent2 and SecureFrame's getEncoded2. I'd like these renamed to plain names that match what they do, with behaviour unchanged, so the setup and authentication flow in MainActivity and its tests is easier to follow.

Today MainActivity clears the device flag with setConnected(false) at the start of each pass. It sets the flag to true only when authenticate(NfcTag.key) returns true, or when the device needs no password check. It then pushes the value into the view model through updateConnectedFlag and returns early if isConnected2() is false. The field in NfcTag is documented as "simply flag of connecting to tag", which is misleading. The tag is already connected by then; the flag says whether this pass is allowed to proceed. I want to rename the field, setter and getter to accessGranted, setAccessGranted and isAccessGranted, and make the field's doc say that. I will keep the updateConnectedFlag method and the view model's setConnected as they are for now. The comment about the flag being cleared each pass needs the new name too.

For the "2" suffixes the cleanest name is plain fromIntent on SwanDevice. NfcTag already has a static fromIntent that returns a MifareUltralight, though. A static method in the subclass with the same parameter list but an unrelated return type would not compile, so the base method has to move aside. I'll rename it tagFromIntent, which also says what it returns, and update the call inside SwanDevice.fromIntent and the doc comments that mention fromIntent2. SecureFrame's getEncoded2 becomes getEncoded. The six call sites in NfcTag (across authenticate, encrypt and cipher) follow, and any other callers of these methods still need a look across the project. While in the worker runnable I'll also give the two catch variables the conventional name e. They sit in separate catch clauses, so the lambda capturing it stays valid.

Nothing here should change behaviour. InstallTest's assertion moves to isAccessGranted, and it should still hold after the wait screen. The existing tests should keep pinning down that a rejected key leaves the flag false and that a device needing no password sets it true.